Saving a crop in the image crop screen reads the cropped image from the crop view inside the background work of the save task. That touches a view off the main thread, which can misbehave or crash. Have the cropped bitmap captured on the main thread before the background save starts, keeping the existing failure handling and logging.

Right now SaveImageTask's background method resolves the activity from its weak reference and then calls activity.cropView.getCroppedImage() there. If that throws, it logs "Handled - SaveImageAsync.onPreExecute" and returns false. The log text already names onPreExecute, which suggests the call was meant to run there. Reading view state from a worker thread is the problem, and it also races with the user changing the crop while the save is running.

I'll move the call into the pre-execute step, right after the progress dialog is created, since that runs on the UI thread with the activity already resolved. The result goes into a croppedBitmap field, and a cropFailed flag records whether getCroppedImage threw. The background step keeps its activity-null check, returns false when cropFailed is set, and otherwise writes croppedBitmap exactly as before. I keep the same log message and false result so callers see the same failure behaviour. A test should check that getCroppedImage is called on the main thread and that an exception still produces a false result.